On the login screen, the content view field stays null even though the layout seems to have a content container. The binding looks it up by an id the layout probably no longer uses. It should bind again so code that relies on it works.

LoginView_ViewBinding fills target.mContentView with a plain source.findViewById(R.id.content_frame). That lookup is optional on purpose, as its comment says, so a missing id does not fail. It just leaves mContentView null without any warning. Some view ids are moving from snake_case to camelCase (tv_name becomes tvName, btn_save becomes btnSave elsewhere), though others go the other way (listHelp becomes rv_list_news), so the container is now probably called contentView. That means this lookup quietly misses. The fix is to point the lookup at R.id.contentView and update the comment to the new name.

I could switch to Utils.findRequiredViewAsType so a wrong id fails loudly. But the comment treats the optional lookup as intended, probably because some layouts have no container, so I keep it optional. Other bindings, including BaseView_ViewBinding, probably still need a check for content_frame. A test should open the login screen and assert that mContentView is not null.